The widget-type picker dialog and the notes list each drive their RecyclerView through their own adapter and their own per-view-type handler type, kept in separate packages. Both screens should instead use one shared multi-view-type list adapter and one handler contract for row layout, binding, selection and click listener. That way a fix to list rendering lands in one place rather than being copied.

Right now SelectWidgetTypeDialog keeps a static HashMap<Integer, ItemHandler> called handlers. It calls handlers.get(20).bind(-1, this) so the type-20 handler reports taps back to the dialog. It then builds a WidgetTypeAdapter from the context, the handlers and the widgets list, and adds a SpaceItemDecoration from the recycler package. NoteFragment does the same job with MatterAdapter, ItemStyle and matterlist.SpaceItemDecoration. I want both screens on one contract: app.item.WidgetCallback, which holds selectedPosition, a listener, getLayoutId and onBindView, plus app.adapter.ItemAdapter, which picks a handler by each item's viewType(). The handler map could have stayed generic per screen, but then every screen still needs its own adapter class. A wildcard Map<Integer, ? extends WidgetCallback> lets the one adapter take either screen's map.

In this dialog, the map's value type changes and bind becomes updateSelection(-1, this), which keeps "no selection". The listener becomes a plain Object, so the type-20 handler probably needs to cast it back to WidgetItemListener. DateUtils moves from time to util, and the decoration import moves to app.adapter. Careful: a separate class named WidgetCallback exists in the permission package, so the import must be app.item. The dialog still relies on its static block filling handlers before handlers.get(20); a missing entry there, or in the adapter for an unknown viewType, would throw. A test should check that each item's row uses the right handler's layout and that a tap on a type-20 row reaches onItemClick.